The bank-list reply handler for payment requests does not work against the real RxJava and response APIs. Its subscription hook and the way it stores the subscription handle use unclear types and method names. It also reads fields the bank response does not provide. I want it to subscribe the standard RxJava way and to take the wallet balance and picture URL prefix from the response. Then the amount, the bank list and the balance event come out right, and the subscription is cleaned up on dispose.

Right now the observer overrides a method `a` that takes an unclear type `b_2` and passes the handle to `presenter.disposables.b(d)`. That probably neither overrides RxJava's `onSubscribe` nor adds to the composite that `dispose()` clears. On success with a non-null result, it calls `getAmount()` for both `presenter.setAmount` and the `DoubleHolder` event, and `getTitle()` as the first argument to `showBankList`. The bank response exposes a balance and a picture URL prefix, so those are the values that belong there. I'll use `getBalance()` and `getPrefixPicUrl()`. I won't add alias getters to the model, because that would hide the mismatch. The subscription hook becomes `onSubscribe(Disposable)` with `disposables.add(d)`, following the RxJava contract.

The control flow stays as it is. A null result does nothing. A null bank list still stores the amount and posts the `DoubleHolder`. The failure branch still shows the server message. The wallet, favorites, questions, phone-submit and payment-detail observers have the same hook and accessor problems, so they need matching fixes.

Tests should check three things. The balance reaches both `setAmount` and the posted event, including when the bank list is null. The prefix URL reaches `showBankList`. The subscribed handle ends up in `presenter.disposables`.